The share-transfer order presenter no longer fits the StockOrderTrade callback contract it is meant to receive. It still picks the shareholder account by the wrong stock-info field. The order form also has no price check under the name it expects. Share-transfer orders should again receive price-query and order results, and should resolve the shareholder account from the stock's market. Until then the NEEQ order flow cannot be built or exercised.

PrestockOrderController implements StockOrderTrade.Callback. That callback has probably been replaced by StockOrderCallback, the interface the new share-transfer test's recorder implements. So I switch the implemented interface. showMessage is deprecated and likely no longer declared by either supertype, so its @Override has to go or the class won't compile. onResult keeps its @Override, and I still need to confirm it is still declared. The constructor path calls account.findSecu(stockInfo.exchange). The field to key on is now stockInfo.market, so secuId only gets set when the account holds a securities entry for that market. If nothing matches, secuId stays as it was, as it does today.

The order form validates prices through a name that doesn't exist here. I add a static isValidPrice that simply delegates to isPositive ("a price above zero"). I keep isPositive as it is because other callers likely use that name. A test should pin down several things. An order against the stub delivers stock info through the new callback, and secuId resolves from the market. isValidPrice rejects zero and accepts a positive price, exactly as isPositive does.